The search bar composable, and the EMR search page alongside it, refer to their shared composable lambdas by opaque names like `lambda$-1174770231` and `lambda$1981920486`. These are the placeholder text, the close icon and the three section headers. A reader can't tell which lambda is the "Врачи" header and which is the "Услуги" header without jumping to the holder object, and the backtick-quoted numeric names are easy to mix up when editing. I want every one of these singletons to have a name that says what it renders, with the search bar's behaviour and appearance left exactly as they are.

Right now `SearchBar` passes five members of `ComposableSingletonsSearchBarKt` into the UI. The text field's `placeholder` shows "Поиск врача или услуги ...". The clear button's `content` is the close icon. Each of the three result sections of the `LazyColumn` uses a header `item(content = ...)`. All five members are named `lambda$<number>`, and the numbers carry no meaning. That is the whole problem: the code works, but each call site reads as noise, and nothing stops someone from wiring the specialities header into the doctors section by accident.

The fix is a plain rename inside the holder object, with matching updates at the call sites. The names describe what each lambda renders: `searchPlaceholder`, `closeIcon`, `doctorsHeader`, `specialitiesHeader` and `servicesHeader`. The headers keep their `@Composable LazyItemScope.() -> Unit` type, so they still drop straight into `item(content = ...)`. I'm keeping the object and the shared-instance pattern rather than inlining the lambdas at each site, because the object's doc says it exists so each lambda is created once and shared. Inlining would change that, and this change should stay purely cosmetic. The same `lambda$<number>` naming shows up in `ComposableSingletonsEMRSearchPage`, so I'm renaming its back icon, placeholder and clear icon too (`backIcon`, `searchPlaceholder`, `clearIcon`) and updating `EMRSearchPage` to match.

The members are `internal`, so references could exist anywhere in the module. I still need to grep for any remaining `lambda$` uses in other files before calling this done, and the compiler will flag any I miss. Nothing about keys, ordering or section conditions changes. A test only needs to confirm that the placeholder text and the three section headers still render in the right sections, in the same order as before.